When the approvals account page is opened before any approval messages are stored, a request that arrives while the page is open does not show up in its list. It should show immediately as a row saying the message awaits review, so people see new approval requests without leaving and reopening the page.

The only change I'm making is a new regression test in MessagesJobsTest; whatever fix goes with it belongs to other code that I still need to look at. The scenario: a cashier asks me about a sale, I log in as USER_V1, open the first chat, then start PublicMsgActivity. I pass it a UserContact.DataBean whose sxunionid is the "fromusername" of the first pushed "approval" message, with the display name 审批助手. Only after the page is open do I deliver that push through Talk.push. My guess is that the page's list only picks up new pushes when something was already stored, so with an empty store the new request never shows.

The test should pin down the empty-store case. After the push, recy_msglist must reach exactly one row, and that row's text must contain 消息待审核. Waiting on the row count through Lists.rows covers the asynchronous arrival. I name the test j19 so it runs early in the class and stays separate from j77, which covers service and system messages.